Some local variables in FilteredTask are declared and never used, and one local gets a pointless cast of null to its own array type. Together these add compiler warnings and make the code harder to read. The class should be free of that noise, and nothing it does should change.

In the method that walks the footprints from s.getFootprints(), there is a local int named type that starts at 0 and is never read. It also sits beside the field type_, which drives the SCOPE versus TYPE branch, so a reader can easily mix the two up. Later the SourceElement array es is set to null through an explicit cast to SourceElement[]. A declaration with that type already accepts plain null, so the cast does nothing.

My fix is to delete the unused local and drop the cast, keeping the null start value. I don't want to rename type_ or rework the branching, because the aim is cleanup only. Since type is never read, removing it cannot change any result. Related files clear out unused locals and give clearer names to misleading ones in the same style, so this fits with them. No new test is needed; the existing behaviour of SCOPE and TYPE filtering just has to stay the same.